On the creations list, the pull-to-refresh header or load-more footer stays stuck spinning in two cases: when the server returns an empty list (the empty hint appears) and when the request fails (the error page appears). The indicator should close in both cases, so the list doesn't look like it is still loading.

In MessageFragment the request callback handles the success path with data. When getCreations() comes back with zero items, it only schedules the empty-data hint and possibly fetches an ad. onFail only logs, calls super and schedules the error page with a retry. Neither path tells smartRefreshLayout to finish, so whichever of the header or footer started the request keeps spinning. Presumably the non-empty success branch already closes it elsewhere. I'll call finishRefresh(1000) and finishLoadMore(1000) in both places. Calling both is harmless, because I can't be sure whether a refresh or a load-more triggered the request, and finishing the one that isn't active should be a no-op. The delay is 1000 ms, while the empty hint is posted after 500 ms.

Tests should pin down three things. First, a load-more with the network down ends on the "加载失败，请点击重试" status with RefreshState.None, and retrying still fetches page 2. Second, a refresh with the network down also ends on None. Third, deleting the last creation shows the empty hint and the header reaches None.